The verification-code image on the login verify screen is decoded from its encoded content through a long hand-built sequence of low-level codec calls. That step should become one plain Base64 decode, so the image loader is easier to read and maintain.

Right now loadVCodeImage gets bytes from org.apache.internal.commons.codec.a.e.a(vCodeInfo.mVCodeContent). If that array is non-empty, it runs a second pass through an a_2 codec and a c context, calling codec.a twice (the second time with -1 as the length, probably to signal end of input). It then copies context.d bytes out through a static b.a. If the array is empty or null, the first result is used as it is. It is hard to tell from these names what each step does. The new comment says the content is Base64, so I want a single call, org.apache.internal.commons.codec.a.d.a, to take the string and return the decoded bytes.

The rest of the method stays as it is. BitmapFactory.decodeByteArray can return null on bad data, and the NullPointerException from getWidth is caught further down, so the old image stays. A null array would also throw when array.length is read, and I still need to check whether d.a can return null and whether that throw is caught. I also need to confirm that d.a gives the same bytes as the old two-stage path and that other files provide that class. A test should feed a known Base64 image string and check that the bitmap decodes, and also try empty or invalid content to make sure the old image is kept.